On the order list screen, the unpaid tab does not page properly. When the user scrolls to the bottom to load more, the request carries no paging information, so the server has no way to return the next page. The user then gets the first page again instead of the remaining orders. Scrolling should fetch each further page exactly once, and the list should then stop growing when no orders are left. The tab pager also needs to give correct pages when its set of tabs is replaced, so that no stale page from an earlier tab list is shown.

In OrderListFragment, the unpaid tab's request builds payStatus, isSelf and jpStatus and calls getSelfAuctionList with nothing else. AuctionListFragment already starts its params with getPagination(), and the unpaid branch needs the same. Without it, each load-more probably asks the server for the first page again, so the list either repeats or never reaches the last page. The fix is to merge getPagination() into those params before the call. Adding only the missing keys fits the existing pattern better than giving this branch its own paging logic.

While I'm here, BaseTabListAdapter extends FragmentStateAdapter and falls back on position-based item ids. When the tab list is swapped, the adapter treats the new tabs as the old pages and keeps the old fragments. I want a page to be identified by its tab object, so I'll return System.identityHashCode of the tab from getItemId. FragmentStateAdapter also needs containsItem overridden whenever ids are not plain positions, so that override checks the current tabs. A collision between identity hashes is possible in principle but unlikely with a handful of tabs. Because pages can now be recreated from saved state, AuctionListFragment's tabIndex field would come back unset. Its docs say binding reads the field, so initData has to read tabIndex back from the arguments.

This changes the fragment tags. The pager tags each page "f" plus its item id, not "f" plus its position. So the tab() helper here and swipeTo() in MyAuctionsTest have to build the tag from pager.getAdapter().getItemId(i), or they will wait for a fragment that never appears.

The new test has to show that the unpaid tab loads one further page and then stops. I'll clone sale good 106, which the user has won, thirty times with new ids, and copy its bids for each clone. After login the unpaid tab should show 30 items. Scrolling far down should bring it to 31, and after settle() it must still be 31. That last check pins down both that the next page arrives and that the first page is not fetched again.